The app probably fails to build, or fails on older Android devices, because the device lookup in this fragment and the bitmap save in MyView use a Java try form that the project's language level or minimum API likely doesn't support. Both should work on every supported device, with unchanged behaviour.

When app.isbinding is set, the fragment opens a Cursor from deviceDB.queryStudent for app.DeviceAddress using try-with-resources. It reads columns 0–2 into device and shows device[1] in device_name. Any exception clears device to null. That try form needs Java 7 features, which Android probably supports only from a certain API level. So the likely cause is a build or minSdk limit, not the lookup logic. MyView uses the same form to write a PNG through a FileOutputStream and needs the same treatment.

The smallest change that keeps the logic intact is a plain try block. It takes the cursor inside, reads the values as before and closes the cursor once the name is set. The catch still sets device to null. On the failure path, such as when there is no row, the cursor is no longer closed automatically. That path still needs a look, for example a finally block that closes the cursor if it is non-null. A test should run on the minimum supported API and check two cases. With a stored row, the name appears and device holds the values from columns 0 and 2. With a missing row, device is null.